The enemy-hint test in PlayTest repeats a hand-rolled polling loop twice: sleep, re-check the edge indicators, then assert at the end. It is verbose and easy to get subtly wrong. The test should wait for each indicator condition, up to a bounded timeout, in a concise and consistent way.

Right now the test turns on Game.enemyHints, then loops up to 30 times. Each pass sleeps 100 ms, stores edgeIndicators(0) in a local found, and stops when found is non-zero, with assertTrue(found > 0) afterwards. After moving the player next to guard buttonRow[3] on the phone thread, it repeats the same loop for edgeIndicators(171). In that second block, Game.enemyHints = false runs before the final assert, so the reset sits between the wait and the check rather than guarding it. The loops are boilerplate, and the found variable only exists to carry state out of them.

Phone.waitFor takes a condition and a timeout, so I'll replace each loop with a call to it: wait until the indicator count is positive, 3000 ms each, matching the old 30 × 100 ms budget. This probably assumes waitFor fails the test on timeout rather than returning silently; I still need to check that. Otherwise the explicit asserts are lost.